The image-loading helper in com.hss01248.image is reached through an unreadable class name, b_2, with single-letter methods (a, b, h). Call sites like the sign-in icon in MainHeadBar are hard to read and maintain. Every caller should use a descriptively named loader API instead.

Right now setSignImage in MainHeadBar chains b_2.a(context).b(drawable).h(6).a(signInImage). Nothing in that chain says what it does. The same obscure names appear across the app: banner loaders built with new b_2(), static b_2.a(view, path) calls for large images, and builder chains with .g(color) and .a(15, 13). Reading other call sites, I map a(context) to with, b(res) to res, h(n) to scale, and the final a(view) to into. I rename the class and its methods to ImageLoader, with, res, scale, url, placeHolder, asCircle, widthHeight, into and loadBigImage. Aliasing b_2 would leave two names for one thing, so I don't do that.

Because b_2 goes away, every importer has to move together or the build breaks. That includes the image-picker adapter, the banner setups and the photo wall, and I still need to search for any remaining references. The behavior of each call must stay the same. A compile of the whole project is the main check, plus a quick look that the signed and unsigned icons still display.